The loadClass helper in CompleteOrderRequestApplicationControlData, and its copies across the business-object classes, use the unclear names `s` and `classnotfoundexception`. Rename them to descriptive, consistent names so the helper reads clearly and matches everywhere. Behavior must not change.

Right now loadClass takes a parameter named `s`, hands it to Class.forName, and catches ClassNotFoundException under the name `classnotfoundexception`. It rethrows that as NoClassDefFoundError, passing along the exception's message, so the static initializer can call it without a throws clause. The logic is fine. The problem is only that the names say nothing, and the same helper shows up with small differences in many business-object classes. I am renaming the parameter to `className` and the caught exception to `e`. I am not changing the method's signature, its raw Class return type, or its body structure. Callers pass one positional argument, so nothing outside the method is affected.

The same rename goes into each sibling class with this helper. Some already call the exception `ex` or `e`; in those I leave the exception name alone and only rename the parameter. No test is needed beyond the existing build. If one is wanted, it should check that a missing class name still produces a NoClassDefFoundError carrying the original message.